The registration-by-phone screen and its sibling stages (guest upgrade, bind mobile, restore password) are hard to read. The agreement and password-visibility flags share one misspelled name, so it is unclear which is which. The resend-code countdown class has a meaningless name. A registration failure is dispatched with a bare number, and text fields are read with redundant conversions. I want these stages cleaned up with clear, consistent names so the next person can follow the registration flow quickly. Screen behaviour must not change at all, including validation order, countdown timing and which events fire.

In this stage, `isCheked` holds whether the user has ticked the rules checkbox. The register button only validates and submits when it is true, and the rules checkbox listener sets it from `isChecked`. `isCheked_password` starts true. When it is set, the password and confirm fields use `TYPE_TEXT_VARIATION_PASSWORD`, and the show-password checkbox is created with its negation. Its listener flips the flag instead of reading `isChecked`. Both names look alike and are misspelled, and neither says what it means. I'm renaming them to `agreementAccepted` and `passwordMasked`. That makes the initial `!passwordMasked` passed to `CheckBoxWrapper` read naturally as "show password is off". I'm leaving `isChecked_key` alone because it isn't part of this cleanup.

The inner `MyCount` class extends `CountDownTimer` and drives the get-code button after an SMS is sent. I'm renaming it to `ResendCountdown` together with the `timer` field type and the construction site. Its arguments stay `60 * 1000, 1 * 1000`. `GuestUpgradeMobileStage`, `BindMobileStage` and `RestorePasswordByMobileStage` each use their own `MyCount` and `timer`, and I'm renaming them the same way so the stages stay parallel. Each timer keeps its own millisecond values.

Every field read goes through `EditTextWrapper.getText().toString()`. The results are assigned straight to `String`, so I'm dropping the `.toString()`. This only compiles if the wrapper's `getText()` returns `String`. I need to confirm that in `EditTextWrapper` and make sure it returns the field's current text, not an `Editable` or `CharSequence`. Otherwise the validators (`validUsername`, `validPassword`, `validPhone`, `validCode`) would see different input.

In `onRegisterFailed`, the event is built as `new UserRegisterEvent(1, null)`. I'm switching the literal to `UserRegisterEvent.FAILED`. For behaviour to stay the same, that constant must equal 1, and listeners must still compare against that value. I need to check `UserRegisterEvent` and anything that switches on the code. I'm naming the constant rather than adding a separate failure event type, because consumers probably already branch on an int and a new type would touch them all.

In the guest upgrade stage, `emailText` actually holds a phone number and is checked with `validPhone`, so I'm renaming it to `phoneText` along with its local variable. The empty-to-null handling and the "code required only when a phone is given" logic stay as they are. `TextView_rules` becomes `rulesTextView`, matching this stage. In the bind-mobile stage, `isCheked` is really the password-masking flag, so it becomes `passwordMasked` too. I'm also dropping a doubled `(OriginalLoginActivity)` cast there. The guest upgrade file gains an `InputType` import, and I should check that whatever uses it there is consistent with the other stages.

This is a rename, so tests should pin down behaviour, not names. With the agreement unchecked, pressing register must not call the registration request. With it checked, validation must still run in the order username, password, then the rest, and only the first failing field should be flagged. The show-password toggle must still switch between password and visible-password input types for both fields. A registration failure must still dispatch an event whose code equals the old value 1. Tapping get-code with a valid phone must start a 60-second countdown. A compile of all four stages will catch any missed rename.